On the sleep year view, the "next" arrow is gated the wrong way. It only moves forward when the shown year equals the current year, which lets users step into future years with no data while blocking them from moving forward out of past years. It should advance only while the shown year is before the current year.

In SleepYearFragment the nextImg handler formats currentDate as "yyyy". It then calls DateUtils.isSameDate(DateUtils.getNow(), …, "yyyy") before calling getNextDate and requestData. Equality is the wrong test for a forward limit. The other detail fragments (week, day, calorie, heart rate) are moving to DateUtils.isAfter(DateUtils.currentDate(), shown, pattern), so I'll use that same call here. That fixes the logic and keeps every screen on one helper in the date.DateUtils package, instead of the getNow/today/isSameDate mix. The import stays date.DateUtils and only moves in the list.

isAfter's exact semantics still need a look. At "yyyy" granularity it has to be strict, so the current year itself blocks forward movement. A test should pin three cases: a past year advances, the current year does not, and a future year does not. I should also check that getNow and isSameDate have no callers left before they go.